The information screen's view model holds its data in a LiveData typed by the unclear class p and pushes results through a method named b. That is hard to read, and it does not match the framework names used elsewhere. It should use the standard lifecycle API by its real names, with no change in what the screen sees, so the code is clear and easier to maintain.

InformationViewModel keeps one field, data, of type p, imported from android.arch.lifecycle. Both the loading and success branches in getInformation and the observer's onChanged call data.b(resource) to publish. The field is exposed as LiveData and is constructed with no initial value, so p is a mutable LiveData and b is its main-thread setter. I will switch the type to MutableLiveData and the calls to setValue. The class already uses LiveData, Observer and ViewModel by their real names, so only this one type is odd. I am choosing setValue and not postValue so the current synchronous, main-thread delivery stays as it is. The ERROR path and the retry rule stay unchanged.

The same renaming has to be done across the other view models and repositories. There p, b, a, n, q and d map to MutableLiveData, setValue or getValue, postValue, observeForever, addSource or onChanged, MediatorLiveData, Observer and removeSource, and each case needs care about which name each call really is. A test should check that getInformation still returns the same instance, and that LOADING and SUCCESS values reach observers in order.